Building the recovery channel options from two parallel string arrays with a bare two-list call makes it easy to swap raw values and display labels. The pairing should read unambiguously, labels matched with their values in resource order, and the adapter's click listener should be set in idiomatic Kotlin.

Right now provideRecoveryChannels reads recovery_channels_values and recovery_channels_strings and hands both lists positionally to recoveryChannelValues, with a comment promising raw values first, then display strings. Two same-typed lists in a row give the compiler nothing to catch a swap, so the call site leans on that comment staying true. I want the receiver to carry the meaning: make the display strings the receiver and pass the values as the single argument, so strings.recoveryChannelValues(values) reads as "these labels, paired with those values". I prefer this to named arguments because the helper's signature itself then says which list is which. I also update the comment, and the helper's definition and any other callers still need a look.

Separately, the adapter's listener becomes a settable onChannelClickListener property instead of a setOnChannelClickListener method. The fragment assigns a lambda that still calls validateInputsAreValid, and the adapter has to change to match. A test should check that each option's label and value come from the same index. It should also probably cover arrays of unequal length, since zipping would quietly drop the extra entries.